The RecyclerView adapters call their data list `languageList`, even though none of them hold languages. They hold progress entries, cast members, shorts, videos, categories and community videos. The misleading name confuses anyone reading or calling these adapters. The list should have a neutral name that matches what it holds.

`ProgressbarAdapter` takes a fixed `List<ProgressDetailsData>` as a public `val languageList`. It reads that list in `onBindViewHolder`, both for the binding data and for the click callback to `onCastClick`, and in `getItemCount`. The name was probably carried over from a copied adapter. The same name appears in the cast, star cast, shorts, videos, category spinner and community video adapters. I'm renaming it to `items` in all of them at once. A type-specific name for each adapter would need a separate choice every time, and a generic name keeps them consistent. Behaviour stays the same: bind and click still read the same index, and `setList` still replaces the reference where it exists.

Because the property is public, any caller that reads `languageList` directly would break. The adapters that have one, such as `getUserList` in `CommunityVideoAdapter`, now return `items`. Callers elsewhere in the project still need a search, and so do any data-binding layouts that reference the property. A compile check covers this. Existing adapter tests only need the new name.